The photo-loading screens still rely on an unclearly named config class for the API base URL. They also use a home-grown JsonTypeToken helper that is imported from two different packages (TypeToken and json), so the imports are inconsistent across files. The goal is to use a clearly named config entry point and the standard Gson type token everywhere, so that the code stays readable and the generic parsing of ImageResponse keeps working.

Right now MenuView's loadPage builds its "api/photo/photo" request from cteyfxn1.getBaseUrlV4(). It then parses the reply into ImageResponse<SyvaVikBean> through JsonUtils.fromJson, using an anonymous JsonTypeToken subclass imported from the TypeToken package. Other callers such as SyvaVikPresenter and FaceMakeUpActivity import JsonTypeToken from json instead. The config class name says nothing about what it holds. The two token imports suggest duplicated helpers, and I would rather not keep either one.

I'll switch the config reference to ApiConfig.getBaseUrlV4(). The request URL path and the Type and Title parameters stay as they are. I'll also replace JsonTypeToken with com.google.gson.reflect.TypeToken. That class already gives the same anonymous-subclass getType() pattern, so the generic ImageResponse type is still captured at runtime and only the import and class name change at each call site. This has to happen together in PhotoFilterActivity, StickerActivity, SpecialEffectActivity, FaceMakeUpActivity, SyvaVikPresenter and here, or the build breaks. SpecialEffectActivity also moves to ImageLoaderHelper. I should check that Gson is a direct dependency.

A test should pin down that parsing a sample photo response still gives a non-null ImageResponse with typed SyvaVikBean items. The null-response early return in onSuccess stays as it is.